The order route handler reaches the order data manager through a lowercase `orderDataManager` receiver that probably does not resolve to the manager class. Order links then fail to build or open. Both routing paths should reach the shared manager's listener the same way the other order entry points do.

Right now the handler branches on `userCarType`. For "4" it asks the manager's listener to `openPage` with the current foreground activity and the order id. For any other value, including null, it may first track `zeusapp_x_myorder_detail_ck`, then calls `openOrder(orderId, "")`. Every access goes through `orderDataManager.Companion.getInstance()`. The lowercase receiver is unclear: it reads like a variable, not the type, and probably does not resolve. The other call sites now use the top-level `OrderDataManager` in the dispatch package, so I need to check this file's imports against that too.

I'll refer to the type as `OrderDataManager.Companion`. Other callers use a plain `OrderDataManager.getInstance()`, but that only works if the companion method is exposed statically. The explicit companion form works either way, so I'm keeping it and the change stays minimal. The null-listener guards stay in place, and the event is still tracked when nothing opens. Tests should check three things. With "4", `openPage` receives the current activity and the order id. Any other value, including null, reaches `openOrder` with the order id and an empty source. A missing listener does not crash.